The "找车" (find car) H5 page breaks when the steward company name contains characters such as '&', '#', '=', spaces or Chinese text. Parameters after the name get cut off or misread. The name must reach the page intact from every place that opens it.

In HomeFragment, tapping position 1 builds the findCar URL by joining token, stewardComId, loginUserId, partner, clientVersion and stewardComName. All of them are concatenated raw. The company name is free text from PrefserHelper.getStewardNickName(), and it is the value most likely to hold reserved characters. An '&' starts a bogus parameter, and a '#' or '=' confuses the parsing on the H5 side. I will wrap only that value in Uri.encode. It escapes everything outside the unreserved set, including '&', '#', '=', and non-ASCII text. I am not encoding the whole query string, because that would also escape the separators. Other values such as the token and IDs stay as they are.

This URL string is also built in MsgPushReceiver and in MineFragment, so both need the same encoding. The comment in MineFragment also needs updating so it no longer says every value is unencoded. HomeFragment needs an import for android.net.Uri unless it already has one. A null name probably makes Uri.encode return null, which still ends up as the text "null", the same as today. I should still check whether APIURL.returnUrl re-encodes the string, which would double-escape the name. A test should build the URL with a name like "A&B #1" and check that the page receives exactly that name, with clientVersion still parsed correctly.